The adapter's item sizing, like the margins in the UI helper, hard-codes the 1080x1920 reference screen instead of using the shared reference dimensions. If those dimensions ever change, item sizes here will no longer follow them. All layout scaling should come from one source of truth.

In the adapter's else branch, each item gets a 220 px size scaled from a 1080x1920 reference. Width is computed as widthPixels*220/1080 and height as heightPixels*220/1920, with 1080 and 1920 written as literals. ROX_SMOKE_EDITOR_UiHelper already defines SCALE_WIDTH and SCALE_HEIGHT and uses them for view sizes. Its margin code also uses 1080 and 1920 as literals, and I'm switching those to the constants. This adapter has the same drift risk, so I'll divide by ROX_SMOKE_EDITOR_UiHelper.SCALE_WIDTH and SCALE_HEIGHT instead of copying the numbers again.

I'm not routing this through one of the helper's parent* methods. The adapter builds its LinearLayout params itself and sets a dp-based left margin with ROX_SMOKE_EDITOR_DisplayHelper.dpToPx, so the smallest change is to swap only the divisors. The multiply-then-divide order and the integer truncation stay the same. The comment still gives a 720x1280 screen as yielding 146x146; that holds only while the constants are 1080 and 1920, so I need to confirm that's their value. A test should check that the computed item size tracks SCALE_WIDTH and SCALE_HEIGHT on a known display size.